This playlist manager service no longer lines up with the shared playlist and audio service API that the sibling playlist managers use. It still refers to the old serializer and expander types, their state enum, and method and field names that the Playlist and AudioService classes are moving away from, so it falls out of step with the rest of the codebase. Bring it in line with the common loader and expander API. Load, save, expand and cancel must behave exactly as before, and expanded playlists must carry the same metadata, including the link, as the other managers produce.

Right now the manager keeps two volatile handles, a Playlist.Serializer for loading and saving and a Playlist.Expander for expansion. Loading calls open, reads timestampMillis for the age check, then read, and finally tells AudioService through playlistLoaded. Saving calls write. Cancelling, in both onDestroy and the ACTION_CANCEL path, sets loader.state to Playlist.Serializer.State.CANCELLED. Expansion builds an Expander from the playlist's id and name, copies title, author, description and imageUrl onto it, and calls addTracks followed by build. On success it reports through AudioService.playlistExpanded.

Those names belong to an older surface. The sibling managers are being moved to a single API: Playlist.PlaylistLoader with loadHeader, savedTimeMillis, createPlaylist, writeFile and a LoaderState enum, Playlist.PlaylistExpander with expand, and AudioService.onPlaylistLoaded. This file has to use the same vocabulary, or it will probably stop compiling once the old names are gone. I will still check the Playlist and AudioService classes directly to confirm each member exists with the signature I expect, especially onPlaylistExpanded and the PlaylistExpander constructor.

I am doing a straight rename-and-remap and leaving the logic alone. I could use this moment to tidy things up, for example the redundant null checks right after each new, or the duplicated cancellation between onDestroy and ACTION_CANCEL. Doing so would mix behaviour changes into a mechanical migration and make the change harder to review against the other managers. The status transitions stay exactly as they are: FRESH, STALE, NOT_FOUND, SAVING, SAVED, EXPANDED and CANCELLED_EXPANDING, along with the broadcasts and the "do not cancel while saving" guard in onDestroy.

The expander is the part where meaning shifts and not just spelling. The new constructor takes the id and the title, where the old one took the name. Because the title goes in at construction, the separate title assignment has to go, or it would be redundant or fail to compile. The new expander also has a link field, and the 493304 manager copies link from the collapsed playlist. I will copy lastPlaylist.link here too, alongside description, imageUrl and author, so expanded playlists from this service match those from that one. addTracks becomes expand, and the comment about a cancel arriving during expansion has to name expand so it stays accurate.

A few edge cases must survive. nowMillis is still taken before loadHeader, so the time spent opening does not count toward the file's age. A negative age is still treated as stale, the same as an age above maxAgeMillis, and the strict comparisons stay as they are. A cancel that lands during loadHeader must still be caught by the isCancelled or hasFailed check before anything is read. A cancel during expand or build must still win over a built result. Setting LoaderState.CANCELLED from the main thread still relies on the volatile handles, which I am keeping.

Tests should cover the following. A fresh file yields FRESH and one onPlaylistLoaded call with the created playlist. A file whose savedTimeMillis is older than the limit, or in the future, yields STALE and no playlist. A missing file yields NOT_FOUND. Saving goes through writeFile and ends in SAVED with the saved broadcast. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. Expansion builds a playlist that carries the source's title, description, imageUrl, author and link. Finally, a cancel during expansion produces CANCELLED_EXPANDING and the error broadcast.